When a user opens the result dialog for a question they have already answered, the dialog appears but the bar chart with the vote results is not reliably shown. The chart should be visible whenever an answered question's result is displayed, inside the real channel screen where this dialog normally opens. Without the chart, the result dialog gives users no useful information.

The existing test in QuestionResultFragTest builds a plain AppCompatActivity with Robolectric. It gets a VoteViewModel scoped to that activity and calls repository.vote with the voteApiUrl string and the two ids. It wires the returned LiveData into viewModel.votes through a VoteSourceObserver, shows the fragment, and idles the main looper. It then only checks that the dialog is showing and that the binding's root has a parent. Nothing checks whether mBinding.barChart actually ends up visible, which is the part users care about. A bare AppCompatActivity is also not where this fragment really lives. The fragment probably depends on its host being ChannelPage, for example through shared activity-scoped state, so the test may not reflect real behaviour.

I'll host the test in a real ChannelPage obtained from ScreenJobsTest.start(). Reusing that helper keeps the setup identical to the other screen tests, rather than rebuilding ChannelPage with Robolectric by hand here. This probably requires start() to be reachable from this test. After the looper idles, the test should require the chart to be View.VISIBLE, alongside the existing dialog checks. The fragment code itself still needs a look, so that the chart is shown once the vote result is present rather than staying hidden.